HomeFragment collects HomeViewModel events in a coroutine tied to the fragment's own lifecycle. That collection outlives the fragment's view and can pile up duplicate collectors when the view is recreated. Events should be collected only while the view exists, so that UI reactions never fire against a destroyed view.

Right now homeViewModel.events is piped through InitObserversCollector(this)::invoke and launched in lifecycleScope, which belongs to the fragment instance. The collector probably touches navigation or views, such as tab selection and alerts. The fragment object can outlive its view, for example on the back stack. So a collector started during view setup can keep running after onDestroyView. If view setup runs again, a second collector starts next to the first, and events get handled twice or against a stale view.

The project already has a viewLifecycleScope helper in app.notifications, next to navigateSafely. I'll import it and launch the flow there, which scopes collection to the view lifecycle. That is better than cancelling a stored Job by hand. The lifecycleScope import stays because it is probably still used elsewhere in the file. A test should check that recreating the view yields one collector, and that events emitted after view destruction aren't handled.